The pay dialog sends the wrong payment type to the backend. Tapping the Alipay (zhifubao) button reports WeChat, and tapping WeChat reports Alipay, so orders start the wrong payment flow. Each button needs to send the pay_type code the backend expects.

Right now `PayDialog.show` calls `payAction("2")` from the zhifubao button and `payAction("1")` from the weixin button, and the KDoc describes that same mapping. The backend's pay_type uses "1" for Alipay and "2" for WeChat, so the two codes are swapped. The fix is to exchange them: zhifubao passes "1", weixin passes "2". The callback signature stays the same, and each handler still calls `payAction` before `dialog.dismiss()`, so callers need no changes. I could move the codes into named constants. That would only make sense if other code compares against "1" and "2", and this dialog is the only place I know defines them.

I also update the KDoc so it names the backend pay_type and the new mapping, so the comment matches the code again. The Alipay result handling that uses the new `PayResult` bean is probably what first showed the mismatch. Any caller that branches on payType, for example to pick between the Alipay `PayTask` and the WeChat SDK, still needs a check to confirm it reads "1" as Alipay. A test should tap each button and confirm that zhifubao gives "1", weixin gives "2", and the callback runs before dismiss.